The inventory-to-audit screen's UI class calls getter-style accessors on the audit view model for the column titles and the inbound and outbound data lists. The view model now exposes these as plain Kotlin properties, so the screen probably no longer builds against it. The screen should read the same observable values through the property-style API and behave exactly as before.

Right now the UI binds to viewModel.getInventoryToAuditTitle() twice: once for the fixed left header cell, which shows title 0 with literal backslash-n turned into a real line break, and once for the scrolling header, which takes titles from index 1 on. It also binds to getInInventoryToAuditDataList() and getOutInventoryToAuditDataList(), and reacts only when type is "1" or "2" respectively. The view model's current shape is probably properties named inventoryToAuditTitle, inInventoryToAuditDataList and outInventoryToAuditDataList, so these four call sites are the only breakage here. I'll confirm that in the view model before editing.

I'll switch each call to property access and leave the bindOptional blocks alone. The title replacement, the index-1 slicing, the type checks and the empty-list handling all stay as they are. Keeping a getter function beside each property would just duplicate the API, so I'm not going that way. Other screens that use the same view model may still call the old getters and need the same update, so I'll search for them. A test should check that both header bindings still get the title list, and that each data list changes the view only for its matching type.